Each Robolectric test class resets the app's static flags in its own @Before, and the lists have drifted apart. Some skip flags that others clear, such as isBlockNativeLanguage, showRate or the remote-config state. Flags from one test then leak into the next in the same JVM. Every test should start from the same clean defaults.

StartTest's @Before currently sets Constant.isPremium, the remote-config state, AdsConstant's premium flag and five MainActivity companion flags back to defaults. The other test classes each keep their own copy of this list, and the copies differ. HomeTest clears showRate and isRateShowed and goes through Constant.setPremium. Most others assign isPremium directly and skip isBlockNativeLanguage or the remote-config state. Because these are statics that outlive a test within one JVM, whether a test passes can depend on which tests ran before it.

I'm collecting the union of these resets into a single function on AppRunner, which every test class already uses to launch the app, and calling it from each @Before. Using setPremium rather than the field probably keeps whatever that setter maintains in step. StartTest then no longer needs the AdsConstant import. Setup that belongs to one class, such as IAP listeners or permissions, stays local. While I'm in these files, the duplicated MainActivity.tap helpers can become one shared extension. The real check is that the whole suite passes in any order.